RegistrationTest sets up the Firebase start-up provider itself before each test. Other Robolectric tests that start the stub also need Firebase initialised, as it is when the real app starts. Every test that starts the stub should get this automatically, without repeating the step in each test class.

Right now RegistrationTest's setUp calls AppTestSupport.startStub() and then calls Robolectric.setupContentProvider(FirebaseInitProvider.class). A comment there explains that the system creates that provider at app start but Robolectric does not. This only helps this one class. Any other test that touches Firebase code, such as MyFirebaseMessagingService, would have to copy those lines or fail when no default FirebaseApp exists.

Since every test that starts the stub already goes through startStub, I'm moving the provider setup into it. It runs after resetSingletons and before the stub server starts and ServerConfig is written, which roughly matches the order the app sees on a real launch. I'll note this in startStub's doc comment. That lets me drop the call and the FirebaseInitProvider import from RegistrationTest. I still need to check whether the Robolectric import is used elsewhere in that file before removing it. A test should confirm that a class calling only startStub still has Firebase initialised.